The shared report library has renamed its document-layout classes and members to Spanish names: the paginator, sections, tables, text and title blocks, signatures, footer, printer state and paper parameters. The other printers are being moved over to the new names, but the work order printer still uses the old English API and no longer matches the library. The work order printer needs to build and print against the renamed library. Printed and PDF output must stay exactly as it is: same title, client and header tables, item tables, totals, signatures, footer and page breaks.

Today the work order printer builds its document as a Vector of reutil blocks. It uses a TextBlock2 for the title, a Section holding two Cell2 tables for the client and header data, TextBlocks for the notes and comments, a Section pairing a Cell with a totals Cell2, a Container of SignatureBlocks built from Annotation objects, and a Footer. A Paginator splits that Vector into pages, and the same Paginator paints each page, both for printing and for PDF export through its static pdfContent and pdfPageHeight fields. Every one of these names has been renamed in reutil, and the other printers, such as the invoice and quote printers, are already moving to the new names. So this file has to follow.

I am treating this as a mechanical port, not a redesign. The code does suggest a few tidy-ups, for example folding the repeated font construction into a helper or replacing the static PDF fields with something passed in. I will not do them here. The point is that output stays identical, and mixing refactors into a rename makes any layout difference hard to trace. The comment about two concurrent exports sharing the static fields stays true, because the renamed fields, pdfConLinks and porteY, are still static.

Most of the mapping is one to one. Paginator becomes ManejadorSeccionesDoc and getPages becomes getNItemsPorPagina. paintPage becomes dibujar. Section becomes SeccionDocAgrupH and its left and right become iniX and finX. Both addCell and addTextCell collapse into agregarSeccion, and Cell2's setTable becomes setTabla. On TablaDoc, rowHeight becomes incY, setCellBold becomes agregarCeldaEnNegrita and highlightRow becomes agregarFilaEnNegrita. Cell2's getRowCount becomes getNItems. The font setters split by class: setFuenteArriba on the title, setFuenteTexto on simple text blocks, and setFuente on the text cell, the signature container and the footer. Annotation's line1 and line2 become etiqueta and contenido. Assignee and PageParams become Impresora and Papel in the queue print call. Informe, TotalRow, Comuna, ReportPrinter and the Util classes keep their names.

Two spots need care rather than blind substitution. First, the totals table calls setLeft, and its renamed counterpart appears to be calcPosis. The item table in addItemTable keeps setLeft on cell.iniX, so I probably need to check what each does on TablaDoc before choosing, since a wrong choice shifts columns. Second, the section headings in addItemTable ("Servicios:", "Repuestos e Insumos:", "Insumos:") move to agregarTexto, while the other text blocks keep setText. The block is new and empty, so appending should give the same result as setting, but that is worth confirming in SeccionDocTextoSimple. setMinHeight, measureHeight, setFonts, setColumns and setX keep their names.

The remaining callers in the project also need a look for any leftover old names, because unported code will no longer compile against the renamed library. The settings object stores signatures that are cast to EtiqCont, so whatever populates settings.signatures must now create that type, or the cast fails at runtime rather than at compile time.

A test should render a work order with services, replacements, prices shown and at least two signatures. It should check that the page count, the bold header cells, the highlighted currency row, the totals column and the signature line text all match the output from before the rename. A second case should have prices hidden or no detail items, so the detail text spans the full row. A PDF export should confirm the static fields are set during painting and that pdfConLinks is cleared afterwards.